When the session starts, the engine should create its data provider for the request it encoded at construction, in the lat/lng E7 world encoding and with a non-empty payload. The session factory test does not check this today. A regression in what the provider receives would not be caught.

The test builds a SessionEngine through factory(an.i(new pp.f())) and inlines the provider factory, so there is no reference left to look at afterwards. It checks the lifecycle type and the anchors on the primary and secondary items, then calls d() and c() and counts handles. Nothing checks what request reaches the provider factory when d() runs. The fix in the engine probably makes d() hand over the request built at construction instead of a fresh or empty one. To pin that down, the test needs to keep the pp.f instance and read its requests list. Rebuilding the request inside the test would only repeat the production logic.

After d(), I cast requests.get(0) to qa.o. I assert that request.a.h equals jv.WORLD_ENCODING_LAT_LNG_E7.f and that request.b has a positive length. That fixes the encoding and proves the request was encoded, not left blank. I put the check before c() so teardown cannot change what is recorded, and the handle count after c() stays as it is. I still need to confirm that pp.f exposes requests and records each call in order.